Several query-building methods in the insert page, such as getProspecto, getQueryBitacoraFiltrosAvanzados and geteMails, assign a string to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, and the SQL they produce must stay exactly the same.

Today getProspecto, getQueryBitacoraFiltrosAvanzados and geteMails each build their SQL by concatenating into a local String s and then returning s immediately. The variable serves no purpose. It is not reused, not logged and not modified. It is the usual "declare then immediately return" smell that analyzers report. I will return the concatenated expression directly. That keeps every literal, every getDealerDatabase() and getSessionValue("IdUsuario") call, and the existing escapeSql use in getQueryBitacoraFiltrosAvanzados byte-for-byte the same. I will not reformat or merge the string pieces at the same time, because that would make any unintended change to the SQL text harder to spot.

The same pattern appears in the sibling pages: UpdatePage, the FormPage variants with getSummarySentence, DetalleGastoPage, EditPrecioPage, and the InputSelect and JS/CSS helpers. I am applying the same cleanup there so the code base stays consistent. The refactor changes no behaviour, so no new logic needs testing. A check that pins the returned strings before and after, especially the concatenation order and spacing in getProspecto, is enough to confirm nothing shifted.